When an update is marked as forced, the update dialog still lets the user dismiss it before the download finishes, so a required update can be skipped. Also, when a check is re-run, the dialog can briefly show the version found by the previous check.

Forced updates should not be dismissable until the download is done, and every new check should start with no version shown.

Tapping the version label sets `checkingUpdate` to true, clears `updateError`, opens the dialog and launches `checkForUpdate`. It leaves `newVersion` as it was, so a second check opens the dialog with the old result still in place until the new one arrives. Resetting `newVersion.value` to null in the same click handler makes the dialog show the checking state from a clean start. The dialog's dismissButton always renders a TextButton that closes the dialog, even when `info.force` is set.

I'll render that button only when the update isn't forced or `dlDone.value` is non-null, so a forced update can be closed only once the download has reached that state. Hiding the button is simpler than leaving it in place and ignoring its click. The dialog's `onDismissRequest` (back press or outside tap) probably needs the same guard, so I'll check it, along with where `info` and `dlDone` come from. A test should confirm that no dismiss button appears for a forced update until `dlDone` is set, and that re-checking clears the stale version.